Several fields in the home page activity have names that do not match what they hold. The RequestTracker is called dataHelper. The GoogleMap is called locationProvider, which makes it read like a location source rather than the map being drawn on. Anyone reading onMapReady or the location-selection panel code has to translate the names in their head, and that invites mistakes. Rename these fields so each one says what it is. Do the same in the sibling activities that share the pattern, so the map and tracker fields read alike across screens. Nothing about behaviour should change.

Today HomePageActivity has a field dataHelper typed RequestTracker, built in onCreate with the activity context. It also has a field locationProvider typed GoogleMap. That field is assigned in onMapReady and used there to enable my-location, zoom controls, the compass and the location button, to clear the map, and to attach locationListener. It is then handed to RouteMapHelper. Later, when the panel switches to MODE_SELECT_LOCATION, locationProvider.clear() is called again. The names are misleading. locationProvider suggests something that supplies fixes, but the fixes actually come through the OnMyLocationChangeListener. dataHelper says nothing about request tracking.

I'll rename dataHelper to requestTracker and locationProvider to map. I choose "map" because it is what the object is. It also matches RequestCabActivity, which already calls its GoogleMap field map. requestTracker matches the type name directly. I'm renaming rather than wrapping or retyping anything, because the aim is readability with identical behaviour. Every read and write moves to the new name, including the this.-qualified calls in onMapReady and the argument passed to RouteMapHelper.

The edge cases are about order and nullness, and those must stay as they are. The map is still assigned before the permission check, and it is still cleared before the listener and mapPresenter are attached. The comment about the presenter starting with an empty map depends on that order. The clear() in the select-location path still assumes onMapReady has already run. Renaming neither fixes nor worsens that assumption, so I leave it alone. I also have to make sure no local variable or parameter called map or requestTracker exists in this class that would shadow the new field names. onMapReady's parameter is googleMap, so it doesn't collide there. Anywhere else a local with one of those names exists still needs a look.

The same cleanup goes into the sibling screens. In HomePageActivityNew, appSettings becomes requestTracker, and locationClient becomes googleMap, because its onMapReady parameter is already named map. In AddHomeActivity, prefs becomes session and locationProvider becomes map. In RequestCabActivity, cabPresenter becomes mapController. Other files may also reference these names, so a project-wide compile is the real check. Because the fields are private, any missed reference should fail to compile within its own class. No new behaviour needs a test. The existing map-setup and location-selection flows should behave exactly as before: map controls are enabled only with a location permission, and the map is empty when the presenter is created and when select-location mode opens.